The notifications data binding refers to its loading LiveData through an unclear type name, `androidx.lifecycle.c0_2`, while the rest of the binding layer is moving to the real AndroidX names. It should use the standard `MutableLiveData` type so the bindings read and compile consistently.

In NotificationsBinding2, `onChangeViewModelLoadingLiveData` takes an `androidx.lifecycle.c0_2`, and `onFieldChange` casts the incoming object to that same type for local field 0. The name is unclear and does not match the AndroidX API. Sibling bindings such as BrandsFragmentBinding, SendAsGiftBinding2, SplashBinding2 and SettingsBinding2 are getting the same cleanup. If the name is left here, this class stays inconsistent with them. It may also stop compiling once `c0_2` no longer resolves.

The fix is to replace the fully qualified `c0_2` with `androidx.lifecycle.MutableLiveData` in both the parameter type and the cast. I keep it fully qualified, as the file already does, instead of adding an import. Behaviour should not change: field id 0 still sets the dirty bit and requests a rebind, and other ids are still ignored. I still need to confirm that the view model's loading field really is a MutableLiveData, or the cast will fail at runtime. A test should check that a value change on the loading LiveData triggers a rebind.